When the app subscribes to remote updates, the request currently lists the ids stored as exceptions. It should instead carry the directories the user has marked for offline use. Otherwise the server's view of what to exclude probably does not match what the device actually keeps offline.

Today `buildRequest` takes the installation id from `deviceIdStore` and the exception list from `userInfo.getExceptIds()`. It then passes these, together with the registration id and the fixed `subscriptionTypes`, to `SubscriptionRequest.create`. What the request should carry is the set of offline-marked directories, so I read the list from `userInfo.getMarkedDirs()`. The request still sends it in the same slot, so the server-side meaning stays "exceptions". I keep the local name `exceptIds` for that reason. The doc comment on `buildRequest` should say offline-marked directories rather than stored ids.

I also build the request through `SubscriptionRequestBase.of`, make that the return type of `buildRequest`, and adjust the import. That means I need to check whatever consumes the request, probably the subscribe call on `RemoteRepo`. It must accept that type and serialize the list the same way. I'm not sure how `getMarkedDirs()` behaves when nothing is marked, whether it returns empty or null, so I should check that it is handled.

A test should pin down three things:
- the built request contains the registration id and the installation id;
- it contains the configured subscription types;
- its exception list is exactly what `getMarkedDirs()` returns, and not the old except ids.